The module table reads its rows from the session's `localVersions` collection. Across the client, the session's list of installed components is now reached as `versionScanner`, so the table no longer matches. It needs to list the same installed components through the current field, so the module view keeps showing what is actually installed.

Right now `ModuleTableModel` takes its row count from `session.localVersions.size()`. `getValueAt` does its bounds check and row lookup against the same field. If a row is negative or at or past that size, it returns an empty string. Otherwise it fetches the `ComponentInfo` at that row. The about dialog and the update checker now read installed components through `session.versionScanner`, using `findByName`. This table is one of the places still using the old name.

The fix is to point the row count, the bounds check and the lookup at `session.versionScanner`. The guard stays exactly as it is: `row < 0 || row >= size()` yields "". The shared-label note, where each call reuses label instances, also stays as it is. I could cache a reference to the scanner in the model, but the session may reload the list. Reading it from the session on every call keeps the count and the lookups in step. Probably other users of the old field still need a look. A test should check that the row count equals the scanner's size, and that out-of-range rows return "".